The private constant in ResourceNameBuilder that holds the "precache-exhibits" resource name is misspelled as "PRECHACHE". Rename it to the correct spelling so the code reads cleanly and searches for "precache" find it. The name's value and what getPrecacheExhibitsName returns must not change.

ResourceNameBuilder keeps the string "precache-exhibits" in a private static final field named PRECHACHE_EXHIBITS, and getPrecacheExhibitsName returns it. The field name has a stray "H" that the public method name and the string itself do not have. That mismatch is only cosmetic, but it makes the constant easy to miss when searching for "precache", and it looks like a mistake to anyone reading the file.

Because the field is private, renaming it only touches this class. There are two places to change: the declaration and the return in getPrecacheExhibitsName. I'm not touching the string value, since callers and stored resources probably depend on "precache-exhibits" exactly, hyphens included. Making the field public or inlining the literal would be a bigger change than a typo fix calls for. A test, if one is wanted, only needs to check that getPrecacheExhibitsName still returns "precache-exhibits".